Text box layout miscalculates grid positions in two fragment cases. The emptiness check for kind-8 boxes looks at the fragment's owner, not the box itself. The column-mark test for kind-32 blocks goes through character-kind helpers instead of element types. Both should reflect the actual box and its following content.

In the fragment switch, case 8 casts the fragment to LayoutBox5 and takes measureOffset() as the grid. It then subtracts the right inset and reads the parent's font size only when fragment.getOwner().isEmpty(). That condition asks about the owner, but the adjustment concerns this node's own content. An owner holding other boxes therefore skips the inset correction even when this node is empty, and the reverse can also happen. Testing node.isEmpty() directly ties the correction to the box being measured.

Case 32 decides whether the block ends at a column break with CharUtil.isColumnMark on getNodeKind() of the next content. I want to classify by element type instead, so I'll use ElementTypes.isColumnMark on getType(). It still needs checking that getType() and getNodeKind() disagree where it matters and that findFirstContentAfter() can't return null. The span arithmetic and the negative-offset behaviour stay as they are. A test should pin two cases: an empty kind-8 box under a non-empty owner gets the inset subtracted, and a kind-32 block followed by a column break grows to offset plus span.